The diamonds purchase dialog no longer builds against the shared recharge base classes and view models. It still reaches members through old names: getter-style calls on the view model, a property override of `isBottomAligned`, and a dialog type and methods whose names (`c`, `z`, `m`) say nothing. It should compile against the current base dialog and view model and behave exactly as before. The pay-select dialog should still open from the parent fragment manager under the same tag, and any dismiss emission should close the dialog. The other diamond and VIP screens are being aligned the same way, so this one must match them.

Today `DiamondsDialogFragment` overrides `isBottomAligned` as a `val` with a getter. It reads its view model through Java-style accessors: `getTextStyle()?.setText`, `getLiveData()`, `getDismissLiveData()`, `getSelectedPayMethod()` and `getBaseViewStyle()?.setHint`. It checks the routed pay-select dialog against a type `c` imported from `e.n.a.c` and shows it through `z(...)`. When dismiss is requested it calls `m()`. The meaning of those short names is unclear from the call sites. They also no longer line up with what the base classes expose, so the file fails to build.

The cause is that `BaseDialogFragment` declares `isBottomAligned()` as a function. `VipPayDialog` already overrides it with `override fun`, so a property override no longer matches. The view model now probably exposes Kotlin properties with different names: `textStyle`, `baseLiveData`, `liveDismiss`, `selectedPayMethod` and `baseViewStyle`. I'll confirm each of these against the view model class. Getter calls by the old names will not resolve.

I'll switch the check to `androidx.fragment.app.DialogFragment` and use its standard `show(FragmentManager, String)` and `dismiss()`. `GiftDiamondsFragment` is being changed the same way, and `VipPayDialog` moves to `show`/`dismiss` too. One option is to narrow the check to `BaseDialogFragment<*, *>`, as `VipPayDialog` does. Keeping the broader `DialogFragment` matches the gift screen and still shows anything the `/pay/paySelectDialog` route returns that is a dialog fragment. If the route resolves to something else, nothing is shown, the same as today. The text and hint assignments become property writes (`textStyle?.text = …`, `baseViewStyle?.hint = …`). The `context?.let` wrapper stays, so with no context the text is set to null, just as the old `setText(null)` path did.

The edge cases do not change. The dismiss observer ignores the emitted `chargeAmount`, and any emission runs `onChargeUpdated`, which now calls `dismiss()`. I'm updating the KDoc on `observeViewModel` to say it dismisses the dialog instead of naming `m()`. The observer is tied to `this`, so emissions arrive only while the fragment is active. That makes a plain `dismiss()` reasonable here, not a state-loss variant. In `onCommoditiesLoaded`, the branch that trims the list to `subList(0, 2)` and sets the hint from `commodities[1].uid` keeps its logic, with only the hint write changed to a property assignment. With zero or one item the full list is shown and the hint is not changed. The pay-select dialog still goes to `parentFragmentManager` under `"tag_diamonds_select"`, not to this dialog's child manager.

Beyond this file, the same renames have to land in the other recharge screens, which are changing alongside. The ARouter path comment notes that other modules depend on this screen, so the route annotation must stay untouched. I should also search for any remaining imports of `e.n.a.c` or calls to `z`/`m` elsewhere in the module.

A test should check four things. First, a dismiss emission with any value, null included, closes the dialog. Second, a `showPaySelectDialog` emission adds a fragment with tag `"tag_diamonds_select"` to the parent fragment manager and passes the selected pay method. Third, in the trimmed branch, two or more commodities produce a two-item adapter list and set the hint to the second item's uid. Fourth, zero or one commodity leaves the hint unchanged. A build check confirms that `isBottomAligned()` returns false and resolves against the base class.